Local variable and parameter names in the bookmark handling are misleading, and this adapter is the worst case. The constructor parameter is called `title` but holds the full list of entries. The bookmark list is called `alarmList`. The found flag is `findr`, the re-read list is `arr` with a loop variable `abc`, and the split fields are `flag2`. The other adapters and the `Bookmark` activity have the same problem. Rename these locals so the names say what the values are, without changing any behaviour or stored data. That makes the bookmark logic easier to read and maintain.

This adapter reads the bookmark list from shared preferences under `Config.SETTINGS_CHANNEL_ALARM_JSON`. The `alarm` in that key is historical: the list holds bookmarked sentences. In `bookmark_it` the code copies every stored entry into a new list except the one equal to `message`, and sets an int flag whenever it finds a match. If there is no match it appends the message, then it writes the list back and logs what was saved. `instantiateItem` checks the same list to decide whether the current page's `items[position]` is bookmarked. It then splits that entry on `^` and shows field 1 as the English text and field 2 as the Korean text.

None of that is wrong in behaviour, but the names get in the way. A constructor parameter called `title` that is assigned to `items` suggests a single title, not an array of entries. `alarmList` hides the fact that these are bookmarks. `findr` looks like a typo. `arr`/`abc` and `flag2` carry no meaning at all. Someone reading the toggle logic has to rebuild the intent from the code. I'll rename them to `items`, `bookmarkList`, `found`, `savedList`/`saved`, and `fields`.

I'm deliberately keeping this a pure rename. `found` stays an int compared against 0 and 1. I could turn it into a boolean like the `found` in `EverythingRecyclerAdapter`, but that touches the log output and the comparisons, and I want the change to be trivially behaviour-neutral. For the same reason I leave some things alone. The preference key stays as it is, because renaming it would orphan users' saved bookmarks. The `"entrv"` log tags and messages stay unchanged. The method names `bookmark_it` and `instantiateItem` also stay. The constructor's signature type doesn't change, only the parameter name, so callers are unaffected.

The same cleanup belongs in the sibling files that do the same storage dance. In `EverythingRecyclerAdapter`, `bookmarkArraylist` becomes `allItems`, since it is the unfiltered copy, and `mCtxx` becomes `mCtx`. The `alarm_json`/`n_json` pair becomes `bookmarks`/`bookmark`, the misspelled `is_bookmaek` becomes `is_bookmarked`, and `alarm_json2` becomes `saved_bookmarks`. In `Bookmark`, `AlarmRecyclerAdapter` and `Everything`, the names `alarm_json`, `alarm_item_array`, `potionList`, `item2`, and `siteName` become `bookmarks`, `wordList`, `item` and `kor_title`. `siteName` actually holds the Korean text. The one thing to watch is shadowing. In `EverythingRecyclerAdapter` the constructor parameter `mCtx` now shadows the field, so the assignment must stay `this.mCtx = mCtx`. Any other renamed local also needs checking so it doesn't collide with a field of the same name.

Edge cases are unchanged by construction. A null preference list still skips the toggle and writes an empty list. An entry with fewer than three `^` fields still throws on `fields[2]`, as the existing comment says. Duplicate entries are still all dropped together, because the loop skips every equal string. I won't fix these here. Mixing behavioural fixes into a rename would make both harder to review.

For verification, the compiler does most of the work: any missed reference fails to build. Beyond that, a test should pin down that toggling a bookmark on a page adds it and toggling again removes it. It should also check that the stored list under the same key is identical before and after the rename, and that a page built from an entry `n^eng^kor` shows `eng` and `kor` in the two text views.